FocusMeteringAction is meant to carry camera metering points for focus, exposure and white balance, but its point lists, getters and Builder are typed with CommentContent, a type that has nothing to do with metering. Callers cannot hand a MeteringPoint to the Builder, and code reading the AE, AF or AWB points gets back the wrong type. The action should accept and expose MeteringPoint throughout. The builder's existing checks on null points and metering modes, and its auto-cancel default, should behave exactly as they do now.

Right now every place in FocusMeteringAction that deals with a point uses CommentContent. That covers the public final aePoints, afPoints and awbPoints lists on the action, their getters getAePoints, getAfPoints and getAwbPoints, the Builder's three ArrayList fields, both Builder constructors, and addPoint. The logic itself is fine. addPoint rejects a null point through Preconditions.checkArgument, and the comment there says the mode must lie in 1..7, with 0 or 8 failing. The single-argument constructor delegates with FLAG_ALL, and the two-argument one goes through addPoint. The only problem is the element type, which makes the class unusable with real metering points and means it models something else entirely.

The fix is a type correction, not a redesign. I am switching every CommentContent occurrence in this class to MeteringPoint and importing androidx.camera.core.MeteringPoint. I could widen the lists to something looser, or keep CommentContent and convert inside addPoint, but both would hide the mismatch rather than remove it. Since the fields and getters are public, the type callers see has to be the right one. I am not touching the validation, the DEFAULT_AUTO_CANCEL_DURATION_IN_MILLIS value of 5000, or the public mutability of the lists. This change is only about the element type.

The edge cases are the ones addPoint already handles. A null point must still fail at construction, because the constructors route through addPoint. An out-of-range mode must still fail. Nothing about how a point is sorted into the AF, AE or AWB lists changes. Beyond this file, any code that builds a FocusMeteringAction, or reads its point lists, currently compiles against CommentContent. That code probably needs updating and still needs a look across the project. I also need to confirm that the MeteringPoint import resolves and does not clash with anything in this file's package.

A test should build an action from a MeteringPoint with the default flags and check that the point lands in all three lists. It should use explicit single-flag modes and check that only the matching list gets the point. It should confirm that a null point and modes 0 and 8 are still rejected, and that the getters return the same MeteringPoint instances that were added.